The node grid's collision queries have been merged into a single call that takes a radius in world units, and its cell size accessor has been renamed. The flame effect still uses the old calls, so it must follow. Flames must keep detecting walls and reacting to the blocking tile as they do today.

Today FlameEffect works out `scale` as payloadRadius divided by the grid's getCellSize(), which is the collision size in grid cells. moveWithCollision then passes that scale to checkCollision along with position3 and the `tile` offset, and it reacts when the call returns true and the tile offset is non-zero. The grid now gives getTileSize() and findNearestFreeOffset, and the latter expects a radius in world units. The other callers (GameEntity, Grenade, FlareEffect, SmokeEffect) already convert their scale back by multiplying it by getTileSize(). I'll do the same here.

I keep `scale` in cells, so the "60 radius on a 30-wide cell gives 2" comment stays true. I convert only at the call site and don't store payloadRadius again. The product can differ from payloadRadius by float rounding, which shouldn't matter. I assume a true result still means a collision and that `tile` is filled with the blocking offset. That needs a check against the new grid method. A test should fire a flame into a wall and confirm it still collides, with a non-zero tile offset, at the same distance as before.